The category tree's lookup methods have unreadable single-letter names such as i, e, c, m and n. Call sites that show category names, child ids or labels are hard to follow and easy to misuse. The methods should have descriptive names at every call site, with no change in behavior.

In DispatchTask, the handler that shows the category-edit message uses fragment.categoryTree.i(fragment.categoryId) to put the category name in place of "%s" in cef_msa. When categoryId is 0 it shows the fixed lan_lch text instead. The method name i says nothing about its purpose. The same tree class also has e for a child id at a position, c for building child labels, and m and n for loading expense and income categories. Those names make these dialog and list paths hard to read.

I am renaming the methods on the category tree class to match what they do: nameOf, childIdAt, childLabels, loadExpenseCategories and loadIncomeCategories. Here that means only the i call becomes nameOf. The branch on categoryId and the setText on messageView stay as they are. Every other caller has to move in the same step, or the build breaks. That includes CategoryEditFragment, SwitchTask, ItemActionHandler, PieChartView, ListRowAdapter3, the spreadsheet export and the click listeners. A test should confirm that the message text is unchanged for both a zero and a nonzero categoryId.